Form and RichList each carry their own copy of the same drag-to-scroll handling: the scroll offset, press position, and a more-than-10-pixel threshold that separates a drag from a tap. The copies have already drifted apart. Form ignores a release whose press opened the screen, and RichList does not. Any fix or tuning has to be made twice. Both screens should share one drag-versus-tap behaviour, kept in one place, while scrolling and tapping still work as they do now.

Today both hostPointer methods first send the event to the command bar. Then they record pressY and pressScroll on action 0, mark the gesture as dragged once action 1 moves more than 10 px, and set scroll to max(0, pressScroll - delta) with a repaint. On release without a drag they hit-test their rows. RichList also requires y at or below titleHeight(). Form hit-tests its items from titleHeight() + 6 - scroll, stepping by h + 8. I plan to move scroll, pressY, pressScroll and dragged into DialogButton, with scroll protected because both subclasses lay out with it. The shared handling goes into one protected method that does the press and move bookkeeping and returns true only for an action 2 release that did not drag. Each hostPointer then returns early unless that method reports a tap, and falls straight into its existing hit-test loop. I'm choosing this over a shared helper class or merging the two screens because the lists and forms already share DialogButton, and the command-bar handling lives there too.

There are edge cases. In RichList, the title check moves ahead of the loop, after the scroll call, so drags that start in the title still scroll. In Form, the pressed flag goes away, so a release with no matching press now counts as a tap. That needs a look, probably by keeping the guard in the shared method. Tests should pin the 10 px threshold, scroll clamping at 0, and tap offsets under a nonzero scroll.